The home and side-menu tests carry their own private helper for tapping a drawer item by label and letting the main looper settle, though the shared patient test fixture already offers menu tapping. Two copies can drift, and a fix to how menu taps settle would have to land twice. The local copy also takes a screen argument it never uses. HomeTest should rely on the shared fixture for menu taps, with no change to which items are tapped or to what the drawer, sign-out and routing tests check.

Right now HomeTest has a private static tapMenu(Activity, ListView, String). It walks the adapter, finds the index whose item equals the label, calls performItemClick(null, i, i), then idles the main looper for 300 milliseconds via ShadowLooper.idleMainLooper. If no item matches, it throws an AssertionError naming the missing item. The Activity parameter is never read. Three places call it: olderDrawerRoutesReceiptsAndDevices taps "My Favorites", signOutClosesTheSessionOnTheServerAndForgetsIt taps "Sign Out", and the routes helper taps each menu item in turn.

The Patient fixture already has a static tapMenu that takes the menu and the label, so the local helper duplicates it. I'm removing the private method and pointing all three calls at Patient.tapMenu, dropping the unused screen argument. I could keep the local one and delete the shared one, but other tests probably depend on the fixture version, and HomeTest already leans on Patient for home() and follow(), so the fixture is the right home for this. I still need to check that Patient.tapMenu clicks by matching the adapter item, idles the looper long enough for the next activity to be started and for the sign-out dialog to show, and fails loudly when a label is missing. The routes helper relies on getNextStartedActivity right after the tap, and the sign-out test relies on ShadowAlertDialog.getLatestDialog, so a shorter idle or a silent miss would break or weaken them.

With the helper gone, some imports have no use left. ShadowLooper and TimeUnit were only needed for the idle call. I'm also dropping the assertTrue static import, which I believe is unused; the compiler will tell me if not. Activity stays because routes still takes an ActivityController<? extends Activity> and holds the screen as an Activity, and ListView stays in routes' signature too.

No new test is called for. The current HomeTest cases should pass unchanged: the older drawer route map from Favorites, the sign-out confirm that bumps the server sign-out count, and the full route map from the home menu. If any of them fails, Patient.tapMenu behaves differently from the local copy, and I should fix the shared helper instead of bringing the private one back.